In the transaction listener's printer-job mapping, the reconciliation job is answered with the destroy event as if it were a teardown. The job that takes a sink does nothing at all, and neither does the job that takes settings. Each printer job should answer with the event its matching lifecycle callback sends. Reconciliation should answer the way the class's one report callback, resume, does. The sink job should get the destroy answer. The settings job should follow detach, which stays a no-op. Until then, callers that depend on these answers get the wrong signal or none.

Today the `EventTarget` methods are wired by hand. `dispatch(handler, EventHandler6 reconciliation)` forwards to `onDestroy`, so a reconciliation sends `Callback3.DESTROY` through a `ControllerAdapter`. `attachWithSettings` and `attachWithSink` are empty bodies, with comments saying there is nothing to record and no last fiscal document to repeat. The real problem is that the callbacks take the wrong parameter types. `onDestroy` takes an `EventHandler6`, which is why `dispatch` could call it. `onDetach` takes a `DetachInfo`. Neither can receive what the sink and settings jobs carry.

I want the callback signatures to match the jobs they answer. `onDestroy` should take a `Sink3` and `onDetach` a `SettingsHolder6`. Then `attachWithSink` forwards to `onDestroy` and `attachWithSettings` forwards to `onDetach`. `dispatch` moves to `onResume`, which I expect takes an `EventHandler6`; I still need to check its signature. Keeping the empty no-op methods with comments would hide the mapping. Forwarding makes every job traceable to one callback, which matches the class comment. I'll extend that comment to say that both reconciliation reports answer as `onResume`, since it is the only report this class has. The other reconciliation path probably already calls `onResume`, but that needs a look.

Edge cases follow from this. `onDetach` stays empty, so the settings job still sends nothing, and only the routing changes. Changing the parameter types of `onDestroy` and `onDetach` breaks any other caller that passes an `EventHandler6` or `DetachInfo`, so I have to search for callers and implementors. In `onLoad`, the listener passed into `NamedTask2` becomes a `DeviceQueryResponse` instead of a `TaskListener`. That is probably needed because the constructor's last parameter type changes elsewhere, and I need to confirm it.

A test should check four things. `dispatch` sends the same event as `onResume`, not `DESTROY`. `attachWithSink` sends `Callback3.DESTROY`. `attachWithSettings` sends no event. `onLoad` still hands a `NamedTask2` with `EventType.DEFAULT` to the `Listener2`.